The ad dialog options (tap-outside dismissal, the "listen part" button, the "play ad" button) read their rollout settings under old config key names. The server now publishes these per-user last-digit sampling settings under new ad-sampling key names, so the dialog ignores them. The dialog should read the current keys so server-side sampling works again.

Today each check in DialogConfigData first asks the proxy hook for an override. If there is none, it reads a string from FeeConfigManager and passes it to matchLastDigitConfig. The cancel check negates that result, so users whose last id digit is listed cannot dismiss the dialog by tapping outside. The listen-part check returns the match as-is. The play-ad check logs the value when DebugLog.anyLogEnabled is set and then goes on. The lookups use FeeConfigKeys.CANCEL_CLICK_CONFIG, LISTEN_PART_CONFIG and PLAY_AD_BTN_CONFIG, and those no longer match what the config service delivers. The fix is to point the three reads at adSamplingTouchCannotCancel, adSamplingShowListenPartBtn and adSamplingShowPlayAdBtn.

I leave the parsing, the proxy path and the cancel negation alone, because only the source key is wrong. I still need to confirm those constants exist in FeeConfigKeys with the exact server strings, and check whether the old keys are used anywhere else before dropping them. A missing or empty value should still parse as "no digits matched", so cancel stays allowed and both buttons stay hidden. A test should stub FeeConfigManager for each new key and assert the three outcomes for a matching and a non-matching last digit.